The activity sessions list no longer builds against the session entity as it is now shaped. Day name, day number, time and attendance text are exposed as read-only properties. The "is within the attendance period" check is now a method. The month header formatter can return null. The list should keep behaving as before: one header per month in first-seen order, the same labels on each cell, and the highlight for a session whose attendance window is open. A session whose header cannot be formatted must not break the grouping.

The adapter groups its result with groupBy on getFormatDateHeaderSessions(date), keeping first-seen month order and merging non-adjacent sessions of one month under a single header. It then binds each cell through getter calls: getDayWithoutNumber(), getDayNumber(), getTime() and getAttendancesString(). It also reads isBetweenAssistancePeriodTime as if it were a property. The session entity probably now declares the first four as Kotlin properties and the period check as a function, and the header formatter as returning a nullable String. The adapter has to follow that shape.

The binding calls are a direct rename: item.dayWithoutNumber, item.dayNumber, item.time and item.attendancesString go into the same text views, and item.isBetweenAssistancePeriodTime() is called inside the same branch. For the group key I could let it become String? and handle null wherever groupedData is read. Instead I use orEmpty(), so every session without a header lands under one empty-string key, and the map type and the code that renders headers from it stay as they are. The trade-off is that such sessions show a blank header rather than being dropped. That seems acceptable, since dropping them would also drop them from the grouping even though itemList still holds them. Other users of these accessors in the project probably need the same update and still need a look.

A test should feed the adapter sessions from two months, interleaved, plus one whose header formatter returns null. It should check that the group keys come in first-seen order and that the null case maps to "". It should also check that a cell bound for an active-period session that is neither disabled nor waiting gets the highlighted colours, and that its attendance label comes from attendancesString.